In the manager panel, the column header and the list rows sit right below the password selector, but their vertical position uses a hard-coded selector height. If the selector's height changes, headers and click targets drift away from where the selector actually ends. They should always follow the selector's real height.

Right now the header position is computed as listY plus a literal 20 plus 4 in two places. One is the render path, right after drawPwSelector, where headerY sets where UIRenderer.drawHeader or the non-ED header is drawn. The other is the click handler, after handlePwSelectorClick, where headerY plus HEADER_H is where the row action button hit-testing starts. The literal 20 is probably meant to be the selector's height. It duplicates that value instead of referring to it, so both sites can quietly fall out of sync with the selector.

I'll use PW_SEL_H in both places. Presumably it is the constant the selector's drawing and hit-testing already use, which I still need to check. Changing both together matters. If only the drawn layout moved, clicks would land on the wrong row. The 4-pixel gap and HEADER_H stay as they are.

A test should check that the first row's clickable area lines up with its drawn position, and that changing PW_SEL_H moves both the same way.